The recommendations repository no longer builds after the shared service, analytics config and authentication classes moved to Kotlin-style APIs. It must compile again and keep sending the same request parameters, including an empty user id rather than a null one.

The repository builds the request map from several collaborators. It takes the store id from asdaService's last store id in session metadata, falling back to AnalyticsConfig's store id. It takes the user id from authentication.profileIdForP13N and the ship date from asdaService. Those collaborators now expose the store id values as properties and the ship date through a getter function. profileIdForP13N is probably nullable now, so writing it straight into the map no longer type-checks. This is the same migration visible in the preview activity, where lastStoreIdFromSessionMetadata is already read as a property.

I am only adapting the call sites. The fallback order for storeId stays as it is, and so does the fallback to today's date in "yyyy-MM-dd" with Locale.UK for shipDate. For userId I use orEmpty() rather than dropping the key, so a guest or unknown profile sends an empty string, probably as it did before. Tests should cover four things: the session store id winning over the analytics store id, the fallback when the session store id is null, userId being "" when the profile id is null, and the formatted date when getShipDate() returns null.